Photo file names are built from a 12-hour clock with no AM/PM marker, so a photo taken at 2 PM gets the same name as one taken at 2 AM that day. It can then overwrite the earlier file, and names don't sort by time. Pictures taken from the camera button should get unambiguous 24-hour timestamp names.

When the camera button is tapped, MainActivity creates DCIM/Camera and builds photoFile from DateFormat.format("yyyyMMdd_hhmmss", ...). That file is passed as EXTRA_OUTPUT to the capture intent. With "hh", the hour runs 1 to 12 and carries no AM/PM marker. A photo taken at 14:05:30 is therefore named exactly like one taken at 02:05:30 on the same date. The camera app then writes over the earlier file, and the names don't sort in time order.

The fix is to use "HH" for the 24-hour clock. That keeps the same name shape and the one-second resolution that the rest of the code expects. I could add an "a" marker instead, but that makes names longer, depends on locale, and still sorts badly. The same pattern appears in the save paths of OperateActivity, StarLightActivity and FilterActivity, and all of them should switch so file names stay consistent. Two shots within the same second still collide, and this leaves that alone. A test should set the clock to an afternoon time and check that the hour in the name reads 13 to 23.